The Compose content classes in the scan package, starting with WelcomeContent, are typed against opaque function interfaces (e_2, a_2) and return w_2.a for Unit. They also import the scaffold from a package that no longer matches where it lives. This makes the code hard to read and inconsistent with the other activity content classes being cleaned up alongside it. WelcomeContent should use the standard Kotlin function and Unit types and the current scaffold location, with no change in behavior.

WelcomeContent implements e_2 and switches on variant. Variant 0 remembers a ClickListener built from the activity, casts it to a_2, and passes it with the version to WelcomeScreen. The default branch draws the scaffold. Both branches return w_2.a. Going by how they are used, e_2 is a two-argument invoke that takes a Composer and an int flag, a_2 is a no-argument callback, and w_2.a is the Unit value. The names are unclear, though, and the sibling content classes (QrActivityContent, BQActivityContent, ScanContentRecomposer) are moving to Function0, Function1, Function2 and Unit.INSTANCE at the same time. I want WelcomeContent to match them. The ScaffoldComposable import should also point at app.layout, as theirs do.

The cheapest route is to swap the types in place rather than keep aliases or wrapper adapters. Aliases would only keep the unclear names alive. The cast of the remembered value to Function0 only holds if ClickListener implements Function0. WelcomeScreenKt.WelcomeScreen's parameter type must also accept it. Both probably change elsewhere in this same effort and still need a check. Nothing about recomposition changes: the group calls, the remember and updateRememberedValue logic, and the skip paths stay as they are.

A test should pin down two things. Tapping start in variant 0 still fires the activity's listener. Invoking either variant returns Unit.INSTANCE.